The organization sync can only be checked by calling the scheduled task directly. Nothing covers an administrator starting a sync from the workbench at /workbench/syncInfo/sync. That manual trigger should be pinned by a test: it answers with code 2000 and pulls in newly appeared party organizations.

OrgUserTaskTest today exercises syncOrgUser by invoking the task bean, for example syncOrgUser(null), and then checks K_ORGANIZATION through jdbcTemplate. The workbench endpoint GET /workbench/syncInfo/sync has no test. Its wiring, controller mapping and response wrapper could break while the task-level tests still pass. So I want a test that enters through the controller, not the bean.

I'll reuse the existing partyOrg helper to seed a party organization under a random short key, "pw-" plus eight UUID characters, with parent "-1". Then I perform the GET and expect $.code to be "2000". Finally I query ORG_NAME by BOE_ORG_ID with BELONG_MODULE 'dj' and expect "Party pw-" plus the key. That name is probably how partyOrg labels what it seeds, which still needs a look. The random key keeps the row from colliding with other tests sharing the database. The mockMvc and get imports the class needs are worth confirming too.